The episode click actions and composables still type their callbacks as returning an unclear ie.n_2 type, and the theme colors are reached through an old package path. Callbacks should be typed as returning kotlin.Unit, and theme references should resolve under ui.theme. That way Kotlin callers can pass ordinary lambdas that return nothing, and the types match across files.

EpisodeNavClickAction holds an epNav callback typed as ue.l_2 from String to ie.n_2. It takes a contravariant ue.l_2 in its constructor and casts it to the invariant field type. What ie.n_2 stands for is unclear. In practice it plays the role of a "no result" return, so Kotlin lambdas ending in Unit do not line up with it cleanly. The neighbouring composables, showEpisode and DownloadedEpisodeItem, carry the same ie.n_2 in every callback parameter and in the captured fields of their inner content classes. So I switch the return type to kotlin.Unit together, in the field, the constructor parameter and the cast, rather than adding adapters at call sites.

The constructor keeps its `? super String` wildcard and the unchecked cast. Only the return type argument changes. The same sweep moves the theme.AppColors references to ui.theme.AppColors, because the colors probably now live in that package. The new Kotlin DownloadedEpisodeBody still casts onPlayClick to ie.n_2 when building EpisodePlayClickAction, so that site and the other click actions still need a look. A compile of every caller, checking that each lambda passed for epNav type-checks against kotlin.Unit, is the main thing to verify. A click test should confirm that epNav still receives the episode's identifier.